In goniometer mode (a gun fire position), a burst adjustment row gives a different result after the fire screen is closed and reopened. The saved state seems to lose part of what Calculate recorded. Reopening must restore the same state, so the same burst gives the same row.

When saving, the code writes one IntCorrAz_i and PristrPoprN_i pair per correction row. On reopen it reads the same keys back into angleList and corrDistances. The first Calculate, though, adds two angles to angleList: the bearing and the laid direction. So angleList holds one entry more than corrNames, and that last angle is probably never stored. After a reload, angleList is one short. The goniometer calculation then probably reads a different or missing angle, so the row changes.

I'll keep the existing key scheme and not add a separate count key. When angleList is longer than corrNames, I store its last entry under IntCorrAz_ at index corrNames.size(). On load, when corrCount is above zero, I read one more IntCorrAz_ at index corrCount. With no rows, nothing extra is read, so a cleared record stays empty. Records saved earlier lack that key and load a default of 0, which still needs a look. The test should store a gun fire position, set a direction amendment, record a burst, reopen the screen and check that the same burst gives the identical row.